The BI integration suite (J50) only covers listing a user's charts and presentations. It does not check how chart permissions are granted and read back. Nothing confirms that saving a user's chart permissions replaces their old ones, that saving without a user only adds entries, that new records get the next sequence numbers, or that lookups filtered by user, by file, or by both return the right entries. The suite should cover this as J51, so that any regression in who can see which BI chart is caught.

Right now the BI test class (J50) logs in user 7 with a chosen BI folder and checks what the chart and presentation listing returns. That includes the case where the user has no permission on any chart and no folder is listed. The permission records in WEBPERGR are only set up indirectly there. Nothing calls WebPerGrControl.insertWebPerGr or WebPerGrControl.getWebPerGr directly, so the grant and query paths have no coverage.

I plan to add one test to this class, driven through the existing chama helper, and extend the class comment to J50-J51. The test seeds two rows: sequence 4 for user '7' on 'antigo.xml' and sequence 5 for user '8' on 'vendas.xml'. It then saves a list of two models for user 7, 'vendas.xml' and 'regiao', passing "7" as the user whose old permissions should be cleared. I expect Boolean.TRUE back. A query for user 7 with an empty file should then return exactly those two entries. I key each entry by CdSequencia and DsArquivoBI and expect "6:vendas.xml" and "7:regiao". That pins two behaviours: 'antigo.xml' is gone, and new sequences continue after the current maximum of 5. That numbering is probably max-plus-one, but I should confirm it in the control before relying on it.

Filtering needs checks in both directions. An empty user with 'vendas.xml' should return two rows, one each for users 7 and 8. User 8 with 'vendas.xml' should return one row, which also shows that clearing user 7 left user 8's row alone. An empty string presumably means "no filter" in getWebPerGr; I still need to read the query building to be sure.

The second half covers calling insert with an empty user. Nothing should be deleted; the new 'regiao' row for user 8 is simply added, which brings the table to four rows. I count through a raw SQL COUNT(*) with the inteiro and valor helpers, because getWebPerGr with both filters empty might behave differently. Finally, user 8 with 'regiao' should be non-empty, and user 9 with no file should be empty, so an unknown user does not get everything.

A small helper, permissao(usuario, arquivo), builds the models, which cuts down on repetition. I need assertFalse, assertTrue, ArrayList and WebPerGrModel imports. I pass an ArrayList rather than List.of because insertWebPerGr probably declares ArrayList, and the reflective call would not match an immutable list. No production code changes; this only pins the current behaviour.